The Javadoc in the player tests points at labels from an outside planning document: job codes like J13, J15 and J16, and a "jobs.md C" reference. Anyone reading the tests without that document cannot tell what these tags mean, and they will go stale as the document changes. The comments should describe the behaviour each test pins down in plain words: how the player is opened, the events it reports, resume points, start over, and a locked premium title. They should not cite the document's codes.

The class comment on PlayerTest and the Javadoc on several tests carry parenthetical tags. The class comment cites J15 beside "The player", J16 beside "the events it reports" and J13 beside resume points. theHeroPlayButtonPlaysTheTitle carries J15 and J16. aPremiumTitleStaysLockedWithoutAPlan ends with "(jobs.md C)". The resume-point test and the start-over test both carry J13. These tags point at a planning document, not at anything in the code. The prose around them already says what each test checks, so the tags add nothing a reader of the test can use.

The simplest fix is to delete each tag and keep the sentence as it is. I will not add a short gloss in place of each code, because the prose already covers the same ground and a gloss would only repeat it. The facts that matter stay in the comments: PlaybackCoroutine kind 17, one impression and one play, the 30 s threshold for "Start from beginning", and watchedDuration in seconds becoming a start position in ms. After each tag goes, I need to check the punctuation so no colon or parenthesis is left dangling.

Other test classes in the project probably use the same J-codes, since they all extend AppDriver.JobTest. I should search for "J1" and "jobs.md" across the tests and clean them the same way. The base class name JobTest itself may echo that document, but renaming it is a wider change and outside this task. This is a comment-only change, so no test behaviour moves. The tests should still compile and pass unchanged.